The data-layer class that holds each playlist's cached categories carries an unclear "2" suffix, as CatalogueCache2. Every caller across the app imports and uses it under that name. It should be called simply CatalogueCache, so the name reads plainly and callers stay consistent.

The group list loader builds its groups by calling CatalogueCache2(activity).getCategories(playlistId) and sorting them by the saved live order. The same constructor-then-getCategories pattern appears in the group controls loader, ChannelHelper's subtitle, PlayerActivity, the now-playing and programme loaders, the playlist data loader, the channel snapshot loader, and ManageGroupsAction, while ChannelHelper's cache initialisation only constructs it. The "2" suffix explains nothing, so I want the plain name CatalogueCache. This is a rename only. The constructor still takes a context, getCategories still returns a nullable list, and callers keep their orEmpty or null-safe handling.

The class itself, and any further references in files I haven't opened, must be renamed in the same step, or the build breaks. I still need to check whether any name already called CatalogueCache exists that would clash. I should also check whether the class name is used in a storage key or file name. If it is, renaming it could orphan data that is already cached. There is no behaviour to pin with a new test. Existing tests that reference the old name need updating, and a successful compile is the main check.